The history-summary request code in HistorySummary is hard to read because its local variables carry clunky, repetitive names like localConnection, localOutputStreamWriter and localBufferedReader. Both branches, with and without the hostname verifier, repeat these names throughout. The request logic should read plainly, with short, conventional names for the connection, output stream, writer and readers. It should behave exactly as it does now: same headers, same request body, same handling of HTTP 200 versus other status codes. This is part of a wider naming cleanup across the app's network code.

The method opens an HttpsURLConnection for the history-summary call in one of two ways, depending on AppConfig.useHostnameVerifier. The first branch installs hostnameVerifier, and in both branches AppConfig.sslPinningEnabled decides whether the SSL socket factory is set. Each branch then sets POST, the JSON Content-Type and Accept headers and the bearer Authorization header, and connects. It writes dataString with newlines stripped through a UTF-8 OutputStreamWriter. If the response code is HTTP_OK, it reads the body line by line into sb and closes the reader and disconnects in a finally block. Any other code only logs the response message under "GET-HISTORY-GROUP", which leaves responseString null. All of that works. The problem is that every local has a "local" prefix and a type-echoing name, and that noise gets in the way of reading the request flow.

I want a pure rename with no change in behaviour: localConnection becomes connection, localOutputStream becomes outputStream, localOutputStreamWriter becomes writer, localInputStreamReader becomes streamReader, and localBufferedReader becomes reader. These are the names a reader expects, and they match the renames being made in the other network classes, such as urlConnection, os and writer in RegisterConfirm. I could restructure instead, for example by merging the two nearly identical branches into one helper or by switching to try-with-resources. That would change control flow and resource handling, which is a separate decision to review on its own. Keeping this step to names makes it trivially reviewable.

The main thing to check is scoping. Each branch declares its variables inside its own block, so reusing the same names in both branches is legal, just as the old names were. Java rejects a local that shadows another local in an enclosing scope. So I have to confirm that the enclosing doInBackground-style method doesn't already declare connection, writer, reader, outputStream or streamReader around this try block. The compiler will catch that, so it is cheap. A field with one of those names is a quieter risk, because a local would shadow it without error. I'll search the class and MasterActivity for such fields, and make sure nothing later in the method meant to reach a field through one of these names. The existing names context, url, sb, dataString, hostnameVerifier, line and responseString stay untouched.

Every use has to move together. That includes the setters, connect, getOutputStream, the write, flush and close on the writer, getResponseCode, getInputStream, the readLine loop, the finally block's close and disconnect, and the getResponseMessage call in the error log. Missing one would fail to compile rather than misbehave, which is reassuring. The comments about stripped line breaks, the trailing newline per line, and the null responseString path still describe the code accurately, so they can stay.

Nothing outside this method refers to these locals, so no other file depends on the rename. The sibling classes are getting the same treatment for consistency, but each of those stands alone.

Since behaviour should be identical, testing means confirming the class compiles and that existing coverage of this request still passes. If there is a test around the call, it should pin down what the rename must not disturb. The POST method and the three headers must still be sent, and the body must be sent with newlines removed. On a 200 response, responseString must hold the body lines, each followed by a newline. On any other status, responseString must stay null so onPostExecute reports the failure and hides the dialog. Both branches need exercising, with the hostname verifier on and off.